Several Robolectric tests each hand-write the same loop for waiting on work that finishes on another thread: poll until a deadline, sleep, idle the main looper. The copies differ in sleep interval, looper call and timeout. Tests should wait in one shared, consistent way so the pattern stays short and uniform.

In SdkBridgesTest, alipayLoginReportsItsCode sets a deadline 20,000 ms ahead, then loops while emitted("alipay:login") is empty and the deadline hasn't passed, sleeping 50 ms and calling idle() each round. GeTuiIntentServiceTest, ReportingTest, GameActivityTest and LaunchActivityTest carry the same loop with their own variations: 20 ms sleeps, idle(50), or idleFor(Duration.ofMillis(50)), and 5000 ms deadlines. I'll put one helper in the com.melrovio package that takes a timeout, defaulting to 5000, and a condition. It loops sleeping 20 ms and idling the main looper until the condition holds or time runs out, then returns the condition's final value.

Returning a Boolean instead of asserting inside the helper keeps callers free to assert with their own message. ReportingTest wraps it in assertTrue, LaunchActivityTest keeps its descriptive assertTrue, and the Alipay test keeps its exact assertEquals on the emitted event. The Alipay case keeps its longer 20,000 ms timeout. Its sleep drops from 50 to 20 ms, and it now idles the main looper via shadowOf directly rather than through the test's idle(). That is probably equivalent but still needs a check. Unused Looper, shadowOf and Duration imports go away where they're no longer used.